Several Robolectric test classes each carry their own private copy of the same helper that signs a user in through the login screen. The screening test also assumes that signing in has already asked the server for the screening answer, and that assumption no longer holds reliably. I want one shared way to sign a user in from tests, and a screening test that sets up the cached answer itself rather than depending on what sign-in happens to do.

In this test class, and in the access token test, a private signIn builds LoginActivity with autoStartSignIn = true and hands it to Browser.play with an "email:password" string. The code is identical in both places. It belongs on Browser, next to play, so I'll add a signIn there that does exactly the same thing and switch all four call sites to it. The helper's behaviour stays the same, so eighthTapOnTheVersionOpensTheDebugMenu needs only the rename. While I'm in Browser, the "Timed out" failure can also report the last toast, which should make a stuck sign-in easier to diagnose.

The screening test is the one that needs real thought. It signs Anna in, sets her stored user to "REJECTED", and expects the repository to still say APPROVED because "signing in just asked the server". It probably can't rely on that now. The fetch may not happen during sign-in any more, or it may not finish before play returns. So the test will call refreshScreeningResultIfNeeded(true) itself while Anna is still approved, and only then flip the remote flag. That pins down the actual contract: a fetched answer is cached, a later getScreeningResult returns the cached APPROVED even after the server changes, and a forced refresh picks up REJECTED. The comment moves to sit above that explicit refresh. What remains in question is the 45‑minute window, which this test states but does not exercise directly.